A purchase made in the store is only handed to the server and acknowledged when the user opens the paywall. At cold start, the premium check never does this, so a pending purchase can stay unrestored. The launch check should restore it the same way the paywall does, without slowing startup.

Today `AppPremiumCheckJob.run` calls `model.registrationService.runTask()` and then decides whether to emit `NavAction.ShowAppOpenAd`. `AppViewModel` has no handle on the flow that passes the store's purchase to the server and acknowledges it. Only the paywall reaches that flow, through `PaywallDependencies`, which currently gets a `RegistrationService` in the slot before that one. The fix is to give `AppViewModel` the same `SessionCleaner` the paywall will use, built from `BillingRepository`, `sessionManager` and `userRepository`. The premium check then calls it. The name `logout` is unclear for what it does here, so I'll keep the intent in a comment.

I launch the call in `viewModelScope` rather than awaiting it inline. Awaiting would hold up the ad decision and the rest of `run` behind a network round trip. Failures go to `errorHandler` through `runCatching`, so a failed restore neither crashes nor blocks navigation. The new constructor parameter goes last, so the factory has to pass it in that position. Any other place that builds `AppViewModel`, such as tests, probably needs updating too.

A test should pin three things. First, `run` still emits `ShowAppOpenAd` when the restore throws. Second, the error reaches the handler. Third, the restore is started once per run.